The message-comment screen, like several sibling list screens, calls its list view and layout manager through cryptic short method names (p, G, l, n). Nobody reading the code can tell what disabling refresh, re-enabling load-more, adding a scroll listener or checking the first visible row actually does. The calls should use the libraries' real public method names so the code is readable and keeps building against them.

Right now the activity sets up its UltimateRecyclerView with recyclerView.p(false) and recyclerView.G(), registers a scroll listener through recyclerView.l(...), and in onScrolled shows ivGoUp when mLayoutManager.n() >= 1, hiding it otherwise. Even the comment inside onCreateEvent has to name n(), which tells a reader nothing. These map to the documented calls enableDefaultSwipeRefresh(false), reenableLoadmore(), addOnScrollListener and findFirstVisibleItemPosition(). I'll switch to those names, keep the same arguments, the same >= 1 comparison and the same visibility branches, and update the comment so it names the real method.

I'm not wrapping these in a helper or base class. The same setup and go-up logic repeats in MessageOrderActivity, MessageServerActivity, SeeRecordActivity, PromotionConfigurationFragment, CommentQzFragment and ServerBorrowFragment, so I'll apply the identical renames there and keep each screen's own behaviour. That includes CommentQzFragment's < 1 branch that hides the floating tab bar. Other files probably use the short names too and still need a look. Behaviour should not change, so the check is that the project compiles. On a device, the go-up button should appear once the first visible item is past position 0 and disappear at the top. Load-more should still fire, and pull-to-refresh should stay off.